On the VIP payment screen, the loading spinner can get stuck, or the app can crash, when something goes wrong. If the Firestore lookup of the plan prices fails, or the document is missing, or the user is not logged in, the spinner never goes away and nothing explains why. If the payment server gives no answer, the app crashes. The "no internet" check also uses a status taken when the screen opened, not the current one. Failures should close the spinner and show a clear error. The connection check should reflect the network at the moment the user taps pay.

Right now the Firestore completion listener that loads the plan details dismisses `progressHud` only in the innermost success branch, after it sets `fortnightPlan` and shows `saveButton`. When the task fails, or succeeds with a missing document, control falls out of the listener and the HUD stays up over the screen with no message. The outer block that checks for a signed-in user has no else branch either, so with no current user the HUD is never dismissed at all.

I want each of those paths to end cleanly. The missing-document case gets a Toasty error saying the payment details were not found. A failed task gets a Toasty error carrying `task.getException().getMessage()`. I'll move the dismiss out of the success branch to the end of the listener, so it runs once whatever the outcome, instead of scattering dismiss calls across each branch. The no-user case gets an else branch that dismisses the HUD straight away.

On the submit path, `connected` is read from a value set earlier, so a dropped connection while the screen is open goes unnoticed. I'll refresh it from `networkChecker.isConnected()` just before the check, and the existing alert stays as it is. In the payment task, `onPostExecute` calls `response.toLowerCase()` directly. A null response, which the background call probably returns on a network or server failure, throws an NPE there. I'll add an early return that dismisses the HUD and shows a "no answer from the payment server" error. I'll also guard the remaining `progressHud.dismiss()` calls in `onPostExecute` and `onCancelled` with a null check, because the HUD may not have been created on every path that reaches them.

The same flaws appear in the sibling payment activities: the Ke, VIPAirtel and VIPKeNew2 variants. Each needs the same treatment; VIPAirtel and VIPKeNew2 use their own names for the connectivity flag, and VIPAirtel for the result handler. The remaining payment activities probably need the same review.

Tests should check these points:
- The HUD is dismissed and an error toast appears when the Firestore task fails or the document does not exist.
- The HUD is dismissed when there is no current user.
- A null server response produces the error toast instead of a crash.
- Losing the network after the screen opens makes the next pay attempt show the "Internet is Required!" alert.